The SDK's listener interface names its event methods after unrelated actions. Activation begin arrives as beginSession, login end as setCredentials, an alert as setWindow(width, height), and busy begin and end as sync and connect. Anyone implementing the listener has to cross-reference the dispatcher to learn which event a method reports, and some parameter names are wrong, such as "width" and "height" for what are a sub system and an error code. Each listener method and its parameters should be named after the native event it delivers. Arguments, error handling and update handling must not change.

Each nested class in SdkCallbacks has a static entry point that the native side calls, such as onActivationBegin2 or onLoginEnd2. The entry point converts the raw ints into enums like DeviceType, Request and ConnectionState and forwards them to a single listener. The listener methods have names that say nothing about the event: updateObject for activation end, removeAt for PIN change end, bindKey and unbindKey for server and device connection, abort/reboot/finish/commit for the info-hardware events, and writeData for get property end. Apart from the nested class and its entry point, the only place the event is named is the string passed to SdkLogger in each catch block, such as "onActivationBegin()". The mismatch reaches the parameters as well. The interface declares deleteAt(..., int index), but the value is a PIN retry counter. It declares setRange(..., start, end), but the values are a sub system and an error code.

The problem is a naming problem. I want each Callback method to be the event name that the dispatcher class and its log string already use, with parameters named for what they carry. I considered keeping the old methods and adding correctly named default methods that forward to them. Rejecting that: with two names for one event, an implementer can override one name while the other is still the one called, and events would drop without any sign, because SdkEventAdapter already turns every unhandled event into a no-op. A clean rename makes every implementer fail to compile until they move, which is what I want.

The dispatcher has to forward the same values it does now, with only the method name changing at each call site. Several odd details must survive unchanged. onAlert still gets msg as a raw int. onPinUnblockEnd still gets result as a raw int. Information available still converts aci to MessageType, not DeviceType. onReport still receives the value the entry point calls sessionTimeout, while the interface now calls it errorCode. Which meaning is right is unclear, so I leave the value alone and only note that the names disagree.

The ordering around the listener call must also stay as it is. Activation end and re-activation end run update handling only for UPDATE_AVAILABLE or UPDATE_NECESSARY, and only after the listener returns normally. Re-activation end always targets VIRTUALDEVICE. Login end clears the certificate and tenant id for any result other than UPDATE_AVAILABLE or OK, and only after the listener returns. Certificate data is parsed and stored before the listener is called. Every entry point still catches Throwable.

The rename spans more than this file. The Callback interface itself changes, and so do LoggingSdkApi and SdkEventAdapter. LoggingSdkApi has to keep its marker numbers and its argument order. SdkEventAdapter's javadoc names specific methods that are dropped when not overridden, so it needs the new names. The configuration lookup (transmit) and the Java-side error event (selectSlot) are renamed too, but they are called from somewhere other than these dispatcher classes. Every caller and every other Callback implementation in the project still needs a look, including test doubles.

A test should install a recording Callback and invoke each static entry point with known ints. It should assert that exactly the expected method fires with the converted arguments, and that raw ints stay raw where they do today. It should also cover the ordering rules. A throwing listener must not propagate the exception. A throw must also suppress update handling and the login state reset. Update handling must fire only for the two update results, and re-activation end must use VIRTUALDEVICE.